The main flash-news fragment still reaches its reactive and event-bus plumbing through short in-project names: a ResultObserver type, IoScheduler and MainScheduler singletons, a local Disposable, and an unqualified Subscribe annotation. Other screens are moving to the standard RxJava 2, RxAndroid and greenrobot EventBus APIs, so this fragment is now the odd one out. It should use those standard library types for its bind-info request and its flash-news fetch. The threading, lifecycle binding and callbacks should stay as they are, so the codebase is consistent and easier to read and maintain.

This fragment makes two network calls. One fetches the user's bind info. The other fetches a flash-news feed and maps it through NewsResponseParser::parseContentBody. Both run on IoScheduler.getInstance(), observe on MainScheduler.getInstance(), are composed with RxLifecycleHelper.bindViewLifecycle(this), and subscribe with an anonymous ResultObserver. The news call also uses doOnTerminate to show the dialog. The imports point at short package names like observers, androidschedulers, disposables, schedulers and eventbus, rather than the real library packages. The sibling files UrlFragment, FirstNewsFragment and ModifyUserInfoPresenter are being moved to io.reactivex and org.greenrobot.eventbus types, so this file should follow.

The change is a one-for-one mapping. IoScheduler.getInstance() becomes Schedulers.io(), MainScheduler.getInstance() becomes AndroidSchedulers.mainThread(), ResultObserver becomes io.reactivex.Observer, and Disposable and Subscribe come from their library packages. I keep the chain's order and behaviour unchanged, including the redundant second subscribeOn around the map. I don't clean that up here because it wouldn't change which thread is used, and this task is only about renaming types.

What I need to check: io.reactivex.Observer is an interface, so every anonymous subclass must implement onSubscribe, onNext, onError and onComplete. The old ResultObserver may have given defaults for some of these, so I have to look at both observers in full. The @Subscribe handlers in this file also need to keep their thread mode and event types under the greenrobot annotation. After that, the thing to confirm is that the file compiles against the real libraries. A quick runtime check should show the bind-info failure still leaves the cached tabs alone and the news dialog still appears on terminate.